In the antivirus scan screen, two spots read more awkwardly than they should. The back button lookup uses a nullable cast followed by a forced unwrap. The banner setup declares a mutable-looking local that only one branch ever uses. Tidy both so the code is easier to read, with no change in behavior.

In findViews, the back button is fetched as a nullable View, cast to a nullable ImageView, and then force-unwrapped before the click listener that calls finish() is set. That is three steps to express "this view exists and is an ImageView". The typed findViewById<ImageView> call already gives a platform type, so I can call setOnClickListener on it directly. If the id were missing, it would still fail at that point, just as the !! does now. Nothing else in the method depends on this form.

In showBanner, adIDPrefs is declared at the top of the method as a nullable String. It is only assigned and read in the non-AdMob branch, right before loadMaxBanner. I'll drop the variable and pass AdsUtil.getSPUnitID("max_banner_main") inline. The argument and the call order stay the same, and the AdMob branch is untouched. Since this is purely a readability cleanup, a test only needs to confirm that tapping back still finishes the activity and that the MAX banner still loads with the same unit ID.